The game side cannot get results back from the SDK's file storage. Uploads, signed uploads, video uploads, downloads, image picking and the content-MD5 preparation all report through SDK-internal callbacks that the game cannot receive in its usual form. The game should get each outcome, success or failure, with the uuid where one exists, in the same plain, string-friendly shape as the other SDK callbacks.

OnActivitySDKCallback already holds small nested interfaces for the game, such as ICustomerServiceInfoBeanCallback, that pass only ints, booleans and Strings, often JSON. The CosAPI callbacks under com.wellevia.activity.cos.callback use shapes that probably do not cross to the game well. ICosSelectImgUploadParamCallback passes String arrays, and ICosGetEncryptContentWithDataCallback passes a byte array. I could hand the SDK interfaces to the game directly, but that would break the string-only style the game contract follows. So I am adding game-facing twins. They keep each onFail and onSuccess in the same order, with these changes: arrays become urlsJson and jsonInfoJson, bytes become base64, the download success also carries base64, and the image list arrives as a List of CosUploadImageResult.

One game object may implement all of these interfaces at once. Because of that, methods with the same parameter types must also mean compatible things. The three-String onSuccess is shared by download, video and param uploads. The two onFail forms differ in their parameters, so they do not clash. The bridge that adapts CosAPI callbacks into these still needs writing. It has to convert arrays to JSON and bytes to base64 and keep main-thread delivery. Tests should pin the argument order, the passed-through uuid on failure, the picked order in urlsJson, and that the base64 decodes back to the content.